The fixed-width record parsers disagree about what counts as an empty field. In the D05 record parser, and in many other record and header parsers, each field read from the file goes through a blank check before being handed to its field parser. That check is not the emptiness test the surrounding comments describe. An input that one predicate treats as empty and the other does not can end up set when it should be left unset, or the reverse. I want every one of these parsers to use the same shared emptiness test, so an empty field is handled the same way in every record type.

In the D05 record parser, each of D201 through D208, D244, D245 and D212 is read as 12 fixed positions. The read goes through `TextUtils.isBlank(val = file.readFixed(12)) ? null : val`, and the result goes to `parseD201`, `parseD202` and the rest. D209 is different. It is first run through the signed-field handling, and only then through `TextUtils.isBlank(val) ? null : val`. The comments state the intent: a read that "TextUtils2.isEmpty reports as empty becomes null", and a null read for D209 stays null. So the predicate actually called is not the one the comments name. The same `TextUtils.isBlank` call sits in the B05, G04, M01, Q01, O99, G03, I11, 002, header and declaration parsers. That is the inconsistency I'm fixing.

I'll switch every one of these call sites to one shared emptiness check, `StringChecks.isEmpty`, and keep the existing ternary and if/else shapes exactly as they are. I don't want to change `TextUtils.isBlank` itself. A comment in `RegistoQ01Parser` says the text fields use `TextUtils.isBlank`, so other callers probably still depend on how it behaves now. A separate, targeted predicate for these numeric and code fields keeps that behaviour out of the change. The semantics of `StringChecks.isEmpty` need a look before I rely on it. I have to confirm it returns true for null, because the D209 path can pass a null `val`, and a null there must still come out as null. I also need to know what it does with whitespace-only input, since fixed-width fields are padded with spaces.

The sweep is wide: B05, including the 15-position B216 field, and every other parser that imports `TextUtils` only for this purpose. In each file I'll add the import for the shared check and drop the `TextUtils` import wherever it is no longer used. Some comments now name `TextUtils2.isEmpty` or `TextUtils2.isBlank`, and those probably need rewording to match the predicate actually called. There may also be further parsers beyond the ones I've listed that need the same swap.

Tests should feed a D05 line where a 12-position field is all spaces and check that D201 is left unset. They should check that a populated field reaches `parseD201` unchanged. They should push the D209 path with a null value through and confirm D209 stays unset. An equivalent case for the B216 field and for one of the if/else parsers, such as the G04 NIF, would pin down that all the record types now agree.